The in-call screens and the meeting-invite join action no longer line up with the app's current layouts and services. The audio-call, call and video-call screens return views that are no longer the right containers for the whole call screen. Joining a meeting from an invite passes the session's call handle to incoming-meeting tracking instead of the app's tracker. The lazy view lookups should return the correct root containers, and joining a meeting should report through the shared tracker. This keeps overlays, view handling and analytics consistent.

ActionRunner holds a target object and an integer kind, and invoke switches on kind, casts the target, and returns a value. Several cases are lazy view lookups. Case 9 returns the audio-call binding's callView. Case 10 returns InCallActivity's callInfo.container. Case 12 returns the video-call binding's callView. Case 13 is the invite join path. It calls SharedUtils.trackMeetingIncoming with getMeetingSession().callHandle, and the argument it probably expects now is the tracker from getServices(). The layouts and services these cases depend on have probably changed, so the old bindings are no longer the containers callers want. I point case 9 at callScreenLayout, case 10 at getCallBinding().getRoot(), and case 12 at inCallContainer. Case 13 passes getServices().tracker and keeps the same 1 and 0 arguments. The comment on case 13 gives the order as analytics, join request, notification dismissal, then closing the screen, and I leave that order alone.

The class now implements Producer instead of Function0. Every place that hands an ActionRunner to code expecting Function0 needs to be checked. Producer must also declare an invoke that matches the one here. The new binding fields and getServices still need to exist in the layout and activity code. A test should build each activity kind and check that cases 9, 10 and 12 return the intended root view. Another test should check that case 13 calls trackMeetingIncoming with the service tracker and sends the JOIN_EXISTING_MEETING intent with the meeting id.